The view interfaces and the shared view state are being renamed. ReadStatusView now declares markRead and markUnread, CountsView declares setAnswerCount, and ViewState holds openedChatIds and closedChatIds. LikePresenter still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

Today LikePresenter does three things with the old names. When a question is deleted, it calls view.onQuestionRemoved(i, num). When a like is toggled, it calls readStatusView.onLiked or onUnliked, guarded by a check that both the view and num are non-null. getLikedIds returns interactor.state.likedIds itself, so callers and the interactor see the same list. Those members are gone under their old names, so each call site has to move to the new names. I am mapping them one to one: onQuestionRemoved becomes setAnswerCount, onLiked becomes markRead, onUnliked becomes markUnread, and likedIds becomes openedChatIds. That matches what CommentsPresenter and the tests already use. I am not keeping the old names as default-method aliases, because that would leave two names for one callback.

getLikedIds keeps its public name but has to go on returning the live list, not a copy, because its comment promises that sharing. The interactor probably still fills openedChatIds from the user's liked ids, though that needs a look. The num null check stays as it is. A test should confirm that getLikedIds returns the same instance that later contains a newly liked id, as MainTest relies on.